The recording state holder exposes its current value through an opaque wrapper method named `d()`. It only forwards to the standard value getter, and callers have to look it up to learn what it means. Readers should see the recording start and stop checks expressed through the ordinary LiveData accessor, and the redundant wrapper should go away.

Right now `ControlsUpdater` reads `RecordingState.stopState.d()` and `RecordingState.startState.d()` to decide which icon and status labels to show when the observed Boolean changes. `LiveValue` extends `MutableLiveData<Object>`, and its `d()` does nothing but return `getValue()`. Its doc says the value is null before the first update. The constructor, though, passes an initial Boolean to super, so that comment is probably misleading too. The name tells a reader nothing, so I want to drop `d()` and call `getValue()` directly. I'm not adding a better-named alias because it would just duplicate what `MutableLiveData` already provides.

Removing `d()` breaks every caller. `RecordFragment` (the restart-visualizer check and `onStartPauseClick`) and `CallStateListener` (the pause on ringing or offhook and the resume on idle) have to switch to `getValue()` as well, and I still need to search the rest of the project for any other `d()` uses on these fields. Behaviour does not change: the equality checks against `Boolean.TRUE` stay as they are. A test should confirm that the icon and call-pause/resume decisions are the same for every combination of start and stop values.